The orthogonal edge routers ignore the port constraints and edge groups that the port constraint and edge group tools store. An edge constrained to leave its source from the south may still exit its node from the east. Edges in one group at a node do not meet at a shared point. The channel router should leave and enter each end node by the side its constraint or group asks for. Otherwise those tools have no visible effect on the routed edges.

ChannelRouting.findPath runs a Dijkstra/A* search over the grid of lines at the minimum distance beside the nodes. States carry a direction, and a step is accepted when it is cheaper and crosses no node other than the two end nodes. Nothing looks at which side of the source or target box a step exits through, so the chosen side is whatever turns out cheapest. RouterBase will gain side(graph, edge, source). It returns the side already taken by an earlier routed edge of the same group, falling back to the stored port constraint side or ANY. It also gains leaves(box, p, q, side), which accepts any step whose start lies outside the box and otherwise checks the exit direction.

In findPath I compute from and to once per edge. I then add two conditions to the step filter. leaves(s, P1, P2, from) checks the source, and leaves(t, P2, P1, to) checks the target with the step reversed, because a search step runs toward the target. I make this a hard rule here and do not add a penalty like OrthogonalRouting's SIDE_COST. This search works step by step, so it can simply refuse the wrong exits. If no grid path satisfies both sides, the search may find nothing, which still needs a look at how the failure is handled. The class comment has to state the new behaviour. Tests should use manual SOUTH/NORTH constraints and check that the source point lies on the bottom edge and the target point on the top edge. They should also check that, with automatic groups, all grouped edges share a target point. RoutingStage must not spread the group-end segments apart.